The About page is reachable from two places today: the Settings screen's about row and the Mine tab's own about entry. Settings should offer only change password, feedback and log out, and About should be opened from the Mine tab. The Settings test suite still exercises About through Settings, so it needs to follow the screen's reduced scope. The version and long-press-server behaviour must stay covered.

SettingActivity's OnClick binding covers ll_reset_pwd, ll_feedback, ll_about and tv_login_out, and the ll_about case starts AboutUsActivity. I am dropping ll_about from the binding and the switch, and updating the class comment to say password, feedback, log out. In SettingActivityTest, aboutShowsTheVersionAndALongPressTheServer opens About through the ll_about row. After this it would no longer be able to start anything, so that test and the AboutUsActivity import go. The class doc comment drops "about".

I'm not discarding the assertions, because they are still the only check on the About screen. They move to MineFragmentTest. There the flow logs in, opens MainActivity, switches to radiobtn4, clicks ll_aboutUs and checks that the started intent targets AboutUsActivity. It then checks "版本号：1.0", an empty server field, and the server URL after a long press on verSionName. The ll_about view may still be in the settings layout, and I should check whether it needs hiding or removing from the XML too. While in MineFragmentTest I'm also adding coverage for the order shortcuts. Each one should open OrderActivity on the tab whose label matches the shortcut's text.